The saved-cards screen test checks that added cards appear in the list and that tapping one makes it the default. It does not check removal. Deleting a card is a real user action: the user presses the row's delete button and confirms in a dialog. The test should also prove that each confirmed deletion takes exactly one card off the list, until the list is empty. That way a broken delete flow gets caught in CI and not by users.

Today the test logs in, opens SavedCardActivity, adds two cards and asserts that "**** **** **** 4242" is first. It then clicks the second row's cardContainer and waits until "**** **** **** 4444" moves to position 0. It stops there, so nothing exercises the per-row delete button or its confirmation dialog. I'll extend the same test and rename it so the name says deletion is covered. The list already has two cards and a known order, so no second setup is needed.

I'll delete from row 0 twice. Each time I press deleteButton, take ShadowDialog.getLatestDialog(), cast it to the appcompat AlertDialog, and click BUTTON_POSITIVE. The cast assumes the activity builds its confirmation with androidx.appcompat's AlertDialog; I need to check that before relying on it. Pressing the positive button goes through the real confirm path, which is better than calling the adapter or the API directly. The deletion is asynchronous, so after each confirm I wait until the adapter's item count equals the number of cards left, first 1 and then 0. Row 0 is always a card that is still present, so this works whichever card became default. The loop counter has to be copied into an effectively-final local before the lambda can use it. Reaching zero also proves the empty state has no leftover rows. The test needs imports for DialogInterface, AlertDialog and ShadowDialog.